Several parameter names in the GUI interface contract are misleading or misspelled, and they don't match what the parameters carry. Examples are `httdPort`, `yLCDpacket`, an input-field index called `btn`, and a main label called `trxHdrStr`. `setPeripheralSelect` and `setProcessingTransactionType` have names that suggest the wrong meaning. Anyone implementing or calling the interface has to guess what each argument is. The parameter names should describe their arguments clearly and match the names implementers use. Method signatures and behavior must stay unchanged.

GuiInterface declares the contract that Gui and any other frame implement. Several of its parameter names are typos or leftovers from other contexts. `setHttp` takes `httdPort`. `displayLCDXmlData` takes `yLCDpacket`. `getInputFldEnable` calls its index `btn`, while its sibling `setInputFldClear` calls it `inputFld`. `setMainLabel` takes `trxHdrStr` for what is just a label. `setPeripheralSelect(int refreshDevice, String transactionType)` suggests a refresh flag and a transaction type, when the arguments are really a peripheral type and its config. The three strings to `setProcessingTransactionType` are named `transactionType, selectItem, typeStr`. I'm reading them as the transaction header, the type and the display name, and I still need to check that against the caller.

Parameter names in a Java interface carry no semantics, so this is purely a readability fix. Types and order stay the same, and callers and implementers keep compiling. The risk is choosing a name that misstates the argument order. For `setProcessingTransactionType` and `setPeripheralSelect`, I'll confirm the new names against what the call sites actually pass before settling on them. The other methods in the interface already use descriptive names like `btnMappingStr` and `inputCfgStr`, so I'll match that style.

The same cleanup reaches nearby code. In Gui, the stub `setButtonConfiguration` and `setInputConfiguration` methods still name their parameter `autoConfigSeparators`. They should use `btnMappingStr` and `inputCfgStr` to match the interface. DynamicConfigurationInterface gets key/config naming. MessageOrion's `setFontParemeters` and MessagePanel's `deacreaseMessageCount` are renamed to fix their spelling, and every call site has to be updated. There's no behavior to test. A clean compile of all implementers and callers is the check, especially for the two method renames.